The dashboard goes stale. After I switch to another account and come back, it can still show the previous company's name and reminder card. If the new account has no reminders, the old days, message and pending count stay on screen next to "no reminders". When a reminder's due date or the pending count changes, the card keeps "Day left in" or a hidden pending line from the last load. The dashboard should match the current account and data every time it comes back. Opening search and then going to Documents should only load the folders, not the dashboard as well.

Today `Fragment_Dashboard.onResume` only calls `makeRequest()`. Whatever `loadData()` fills in, probably the company name and other values kept in the session, is set once and never refreshed. So after `ChangeAccount` stores a new account, `p_name` still shows the old company. The reminder rendering has a similar problem because it only ever changes views in one direction. The no-reminder branch shows `h_rem_norem` but leaves `h_rem_days`, `h_rem_daysleft_text`, `h_rem_message` and `h_rem_remleft` as they were. The other branch hides `remleft` when `remPending` is "0" but never shows it again. It also sets "Day left in" when `remDays` is "1" and never changes it back.

I'll make each branch set the visibility of every reminder view it owns, and set the label both ways. That way each response fully decides the card and nothing depends on what was drawn before. Resetting all the views at the top would also work, but setting them explicitly in each branch keeps the intent local. `onResume` will call `loadData()` before `makeRequest()` so the session values are reapplied every time the fragment comes back.

The tests need to cover three things. The first is switching to gs_bluewave through `ChangeAccount`, resuming, and checking "Blue Wave Restaurant" plus only the no-reminder view. The second is adding a second reminder and moving the existing one to three days out, then checking "Days left in" and "+1 reminders pending" are shown. Because `onResume` now does more work, I also want to be sure that opening search and then choosing tab 2 brings back only the documents screen. The test should count one `BackOffice` answer there, meaning the dashboard under the search is not resumed and does not fetch again.